The level-select tile's click listener is written against single-letter libGDX names: base class g, callback b, event type f, and a disabled check N(). The listener should read as ordinary scene2d code. That way tapping an unlocked level still reports its stage and level, and tapping a locked one still does nothing, in a form maintainers can follow and tests can exercise.

Today LevelClickListener extends g and overrides b(f event, float x, float y). It checks getBackground().N() on the tile's SpriteButton and, when that is false, hands getStageIndex() and getLevelIndex() to the callback. Those are unclear names for what the comments call a click handler and a locked check. EpisodeButtonListener already extends ClickListener and uses clicked(InputEvent, …), and its N() check is moving to isDisabled(). So I am matching that: ClickListener, clicked, InputEvent, isDisabled(). StageLevelButton is moving to Group and findRegion in the same sweep.

The behaviour must stay the same. The indices are still read at click time, so a tile that configure() reuses reports its latest level. A disabled background still swallows the click. If clicked is misspelled, the override silently stops firing, so keeping @Override matters.

A test should click an unlocked tile through its stage, the way MenuJobsTest does, and check that the callback gets the right indices. Clicking a locked tile should leave the callback untouched.